In the mistake book screen, the error-rule dialog's confirm and cancel buttons do nothing. Tapping them is ignored, so users cannot set how many correct answers remove a question from the mistake book, and they cannot dismiss the dialog. Both buttons need to work again.

In showErrorRule, QuestionErrorActivity hands QuestionErrorRuleDialog a click listener that switches on R.id.text_confirm and R.id.text_cancel. The dialog's buttons now probably carry the ids tvSure and tvCancel, which matches what QuestionErrorDetailListActivity uses for the same dialog. So neither branch matches, and every tap falls through silently. I will switch the cases to R.id.tvSure and R.id.tvCancel. The bodies stay as they are: confirm stores the edit text in QUESTION_ERROR_RULE_NUM, calls setErrorRule and hides the keyboard, and cancel hides the keyboard and dismisses the dialog. I am not adding a fallback that matches both old and new ids, because stale ids would only hide the next mismatch.

The text_question_type category picker is a separate dialog, and it still confirms through text_confirm. I will leave it alone. A Robolectric test should open the rule dialog, tap tvCancel, then open it again, type 3 and tap tvSure. It should check that the server's qb_rules row for the user holds num 3, and that entering 0 produces the "Please enter a number from 1 to 99" toast.